The publications hub's view model no longer builds. It relies on helper and lifecycle types with unclear short names, and on an active-service lookup, a configuration class and a live-data helper that the rest of the app has moved away from. Its item mapping still expects newspapers, but the publications loader now yields catalog items. Separately, the hub screen needs to search the catalog with a query, page through the results, tell whether a search is running, and reload the list as first loaded. That lets users find publications in the hub without leaving it.

Today HubViewModel extends a lifecycle base class with an unclear short name. It keeps its live data in types of the same kind, tracks subscriptions in a container whose `d()` and `c()` calls are probably clear and add, and calls list and lazy helpers such as `bm.m_2.c0`, `bm.q_2.z0`, `bm.s_2.a` and `am.f_2.z`. The current service comes from `ActiveService.get()`, the constructor takes `AppConfiguration`, and `loadBooks` marks loading through `ResourceLiveData.setLoading(null, false, 3, booksLiveData)`. None of these fits the types the controller and the new loader now use. The controller already imports RxJava's CompositeDisposable, schedulers and Kotlin's CollectionsKt and EmptyList, and gets the factory from AppHolder.

I'll switch to the types these calls stand for. That means ViewModel and MutableLiveData, CompositeDisposable with `clear()` and `add()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `LazyKt.lazy`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. The service comes from `AppHolder.getInstance().getServiceManager().getCurrentService()`, the same lookup the new PublicationsLoader uses. The constructor takes AppConfig and still reads `books.enabled`. For the cid query, the joined call passes "," and otherwise defaults, so `String.join(",", currentFilter.cids)` gives the same comma-separated string without the helper. This probably holds as long as cids holds strings, which I should confirm. The loading state becomes `new Resource.Loading<>()`. The old helper passed null data, so an empty Loading should match, though it's worth a look at what the old helper put in. `toPublicationItems` now takes `Resource<List<CatalogItem>>` because the loader's items are CatalogItem. The null-data path still returns an empty list, and the subscriber-only flag must still be set first.

For the search features, the new loader already owns the query, paging and loading state. So the view model should delegate to it and not track those itself. `isSearching` asks `booksLoader.isLoading()`. `search(query)` drops any pending query and calls `loadMore(query)`. `refresh` calls `loadMore` with `booksLoader.filter.query`. `canLoadMore` is true only when this isn't a book filter, has no newspaper criteria, and the loader says more is available. Only the catalog search is paged, so books and explicit newspaper lists must not offer a next page. `nextPage` pairs the current service with the loader's query and returns null when there is no service, in line with `getServiceQuery`. A `pendingQuery` field holds a query asked for during a running load. The controller probably sets it and replays it.

Edge cases need care. The loader's `canLoadMore` already returns false while loading, so a scroll during a fetch won't start a second page. If no service is active, `nextPage` returns null and the loader posts Empty. `refresh` before any search passes whatever query the filter holds, possibly null. I still need to check that `loadMore`, `isBookFilter` and `hasNewspaperCriteria` handle that. `clear()` must keep disposing subscriptions before clearing both loaders, so a late callback can't write into cleared live data.

Alongside this, BooksLoadedConsumer now builds its result from CatalogItem pages and sets `Resource.Success`. The controller moves to the new imports, and PublicationsLoader provides `load`, `reload`, `isLoading` and `canLoadMore`. The message text in the `checkNotNullExpressionValue` call still mentions `Resource.Loaded`. It's only a message, but it no longer matches.

A test should pin down several things. `getServiceQuery` joins cids with commas. `toPublicationItems` returns an empty list for null data. `clear()` cancels an in-flight book request, so `booksLiveData` stays at loading. `canLoadMore` is false for a book filter and while a load runs. `search` resets `pendingQuery`. `nextPage` is null with no current service.